When the user-type check for a username fails with an error or reports a locked account, the username screen only drops its progress bar. The username field should come back enabled with the entered text kept, so the user can correct it or retry instead of being stuck.

Right now, in the Error and AccountLocked branches of the checkUserType result handling, the view model only calls hideProgressBar(). That clears the spinner, but it probably leaves the rest of the view state as it was during the request, and the username field was likely disabled when the request started. The user then sees an error dialog or the locked-account flow and comes back to a field they cannot edit. The view model already has a state change, ViewStateChange.GetUserTypeErrorForSso, that takes the username and usernameFieldEnabled. I'll call updateViewState with it and pass usernameFieldEnabled = true in both branches, in place of hideProgressBar(). I still need to confirm that this state also hides the progress indicator, so nothing keeps spinning.

I pass the raw username, not usernameTrimmed, so the field shows exactly what the user typed. The invalid-client-version navigation, the rest of the error handling, and accountLocked() keep running after the state update as they do now. A test should check that an Error result and an AccountLocked result each emit a state with the original username, the field enabled, and no progress shown. It should also check that the invalid-client-version navigation still fires.